The workspace calendar code no longer builds against the current versions of the code and libraries it depends on. The view model that feeds the calendar screen and the date picker still uses the older ways of reaching the workspace database, the brand and layout-direction checks, the day-item flags and the LiveData transformation helper. Update it so the module compiles again. The calendar must behave exactly as before: the same occasions, holiday and weekend marks, localized descriptions, Islamic month offsets, and brand-dependent choice of occasion collection.

The view model builds its data from several places. It gets its DAOs through `WorkspaceStorage.database`. It checks `Brand.isOfficial()` to decide between collection type 2030 and `OFFICIAL_CALENDAR_OCCASION_COLLECTION_TYPE`, and `LayoutUtil.isFA()` to pick the English or Persian occasion description. It writes `occasionHoliday` and `weekend` on each day item. It derives the Islamic offset map and the per-key occasion lookup with `Transformations.map`. The logic itself is fine. The problem is that the names it calls no longer match what the neighbouring code exposes.

The likely cause is that the classes around this one were reworked. Storage now gives its database through a `getDatabase()` accessor. Brand and LayoutUtil now expose `isOfficial` and `isFA` as properties. The day item's flags now read as `isOccasionHoliday` and `isWeekend`. The `Calendar` entity is now a Java class with `isWeekend`/`isPersian` style getters. The lifecycle library is probably on a version where Kotlin callers use the `map` extension on LiveData instead of the static `Transformations.map`. I should check each of these against the real declarations before editing, and not assume from the names alone.

The fix is simply to follow the new shapes: the accessor call, property access, the renamed flags, and `getAllLive().map { ... }` and `getOccasions().map { ... }` with the `androidx.lifecycle.map` import. I don't want to wrap the old names in compatibility shims. That would leave two ways to reach the same thing, and the fragments are moving to the new forms at the same time anyway. Rewriting the transformations by hand with a MediatorLiveData would also be more code for no gain. The extension keeps the same semantics: it maps lazily while observed and runs on the main thread.

The edge cases stay as they are. In the Islamic offset map, a later row with the same "year/month" key still replaces an earlier one. An occasion lookup for a missing key still gives null, so `getOccasionCalendarLive` returns `LiveData<Calendar?>`. The callers must accept that nullable type: the calendar fragment and the date picker declare `LiveData<Calendar?>`, and the calendar fragment's items become `LiveData<List<CalendarItem>>`. A day with no occasion still clears the holiday flag and the description. The English description is still used only when the layout is not Farsi and the English text is non-empty. Non-official brands still ask for 2030 first.

Other code must follow too. The calendar fragment needs a `null` branch in its exhaustive `when` over the event type, and it must observe occasions through `getOccasions()`. It must use `currentCalendarTimeMillis` from the calendar view. The date picker must read `isLoading` as a property and pass the weekend checker as an argument. I'll search the project for any other users of the old names.

Tests should pin down four things. First, the offset map keeps the last row for a duplicate key. Second, the occasion lookup yields null for an unknown key. Third, the day items get the right holiday and weekend flags and the right language for the description. Fourth, the collection type follows the brand check.